The Progress message class and its siblings in evtenia.net.course.proto are built against a protobuf runtime whose types and methods have single-letter or otherwise unclear names, such as com.a.a.db, a(), b(), e_() and q(). Nobody can tell what a method like a(com.a.a.h) does without tracing it, and the classes cannot be used with the standard com.google.protobuf library. Progress should extend and override the standard GeneratedMessage API under its usual names, so that it compiles against the stock runtime and reads like ordinary generated protobuf code.

Progress currently extends com.a.a.db and overrides methods whose purpose I can only infer from their bodies. a() caches memoizedIsInitialized, so it is isInitialized. a(com.a.a.h) writes fields 1 and 2 and then the unknown fields, so it is writeTo. b() builds memoizedSerializedSize, so it is getSerializedSize. b_() returns the field accessor table. q(), r() and s() return a new builder, a builder merged from this, and defaultInstance. parseFrom throws com.a.a.du and feeds the bytes through a(data) on a fresh ProgressBuilder. None of these names tell a reader anything. The sibling classes CourseItem2, DetailResponse and ListResponse have the same shape and are moving to com.google.protobuf as well.

I am going to rename each override to its GeneratedMessage counterpart rather than wrap the old types behind adapters. That is the only way the class compiles against the stock library, and the bodies already match what the standard methods do. So db becomes GeneratedMessage, du becomes InvalidProtocolBufferException, cd becomes Descriptors.Descriptor, and dj becomes GeneratedMessage.FieldAccessorTable. The builder-returning methods become newBuilderForType and toBuilder, and s() becomes getDefaultInstanceForType. Inside writeTo, output.b(1, detail) becomes writeMessage and output.a(2, ratio) becomes writeFloat, and e_() becomes getUnknownFields(). The bit tests on bitField stay as they are.

The size computation needs more care than a plain rename. For the float field, the old code calls com.a.a.h.f(2) with only the field number. computeFloatSize takes the number and the value, so I pass ratio as well. The size result is the same either way, since a float is always fixed width. For the builder-with-parent override, the old code passes the parent and a marker byte into ProgressBuilder. The new newBuilderForType(BuilderParent) creates a plain ProgressBuilder() and drops the parent. Whether ProgressBuilder has a parent-taking constructor that works with the new runtime still needs a look. If it does not, a nested builder created this way will not notify its parent of changes. DetailResponse and ListResponse handle this override the same way.

Several other places have to change with this class. writeTo names CodedOutputStream and the override names BuilderParent without qualification. CodedOutputStream needs an import in this file, and BuilderParent probably resolves through GeneratedMessage. ProgressBuilder has to expose mergeFrom(byte[]), create() and buildParsed against the new types. ProgressProto's headerDescriptor and headerFieldAccessorTable must be real Descriptor and FieldAccessorTable instances. Any callers still using a(), b() or q() on these messages need to be renamed too.

A test should round-trip a Progress through toByteArray and parseFrom, with both fields set, with only one set, and with neither. It should check that detail and ratio come back and that the has-bits match. It should check that getSerializedSize equals the length of the written bytes, including a case with unknown fields. Finally, it should check that parseFrom on malformed input throws InvalidProtocolBufferException.